On tablet section pages, an album card that is not the first item on its page misbehaves. Tapping it opens the detail screen with the wrong item's images, because the image ids handed over come from whatever view sits first on the page rather than from the album itself. Separately, the album's action buttons at the bottom of the card can end up underneath the section scrubber, where they cannot be tapped. Tapping an album anywhere on a page should pass its own images to the detail screen, and its buttons should sit fully above the scrubber.

When an album is opened, SectionFragment finds the album's view on the page by always taking page.itemViews.get(0). It then checks instanceof AlbumItemTablet before adding the grid's image ids. If the album is the second item, slot 0 holds some other view, such as an image card. The check then fails or picks up the wrong card, and the album's own albumItems never reach the detail screen. The fix is to index itemViews by group.items.indexOf(feedItem). This probably holds because itemViews is filled in the same order as the group's items, though I should confirm that ordering. AlbumItemTablet should also implement ContentItem, like the other item cards, so it is treated as a real content view.

The layout issue is in SectionPage.layoutChildren. It measures the header, the ribbon and the item slots against the full height h, even though a scrubber overlays the bottom of the page. Cards at the bottom of the page therefore extend under it. I will subtract scrubber.getMeasuredHeight() from h when a scrubber exists. Doing it here covers both the measure pass and the placement pass. Shrinking each card separately would not. The null check matters for pages without a scrubber.

In the test, I serve an image and then an album, open top news, and click the album's item_content. The started intent should carry extra_current_item "topnews:1", and extra_item_ids should include "storm:0". Then I compare window locations: the bottom of album_primary_action must be at or above the top of the SectionScrubber. I will also tighten the existing flip test so it asserts a specific readable id, "photos:0", instead of just a non-empty list.